The map embed test claims that touches on a `<map>` reach the page, but it never touches the page as a user would. It hands motion events straight to the map view's inner child, in that child's own coordinates. It taps the callout by tapping the marker a second time, and it "taps" a control with a programmatic click. So hit-testing through the page's window, the map's offset inside it, and where the callout and controls actually sit on screen all go unchecked. I want each gesture to land at a real point of the page's window and still produce the marker, callout, POI, map and control tap events.

Today `tapsOnTheMapReachThePage` renders map1, takes `getMapView().getChildAt(0)`, and asks the page for `mapToScreen` to get a marker position in dp. A private `tap` helper scales that position by display density, builds a down event and an up event with `MotionEvent.obtain`, and calls `dispatchTouchEvent` on that child. The coordinates are local to the child, so the map view's position in the activity is never involved. The callout tap reuses the marker's own point, which only works because whatever handles the second tap accepts it there, not because the callout was hit. The control check calls `performClick()` and skips touch dispatch entirely.

The gap is that none of this passes through the page window's view tree. A bug in how the embed view is placed inside the render, in how touches are routed to it, or in where the callout or a control is drawn would leave this test green. The other location test now drives a badge with `AppRunner.touch` on a decor view at `getLocationInWindow` coordinates. I want the map test to work the same way: send a down and an up to `page.getRender().getActivity().getWindow().getDecorView()` at window coordinates.

For map points I need a way to turn a latitude/longitude into a window point for a named embed. `EmbedStep.point("map1", "lat,lng")` is the shape I want. I still need to check how it is implemented, in particular that it accounts for both density and the map view's offset in the window. That replaces the `mapToScreen` call and the manual density math. For the control I keep `findViewsWithText` on the "control 7" content description, read its `getLocationInWindow`, and touch a few pixels inside its top-left corner. I use that instead of the centre because it needs no width or height.

After each touch I idle the main looper, here for 100 ms. Tap recognition and event delivery to the page are probably posted rather than synchronous, so reading `event(...)` straight after dispatch could see a stale event. Wrapping the touch and the idle in one `touch(float[])` helper keeps every gesture the same.

The points need care. The callout should be tapped where it is drawn, above the marker, so I use a latitude a little north of the marker (30.2773 against 30.2741) rather than the marker again. I also move the POI in the `amap.pois` property to 30.2721,120.1501, and the plain-tap point to 30.2701,120.1601. This probably keeps both clearly inside the visible map and away from the marker and callout, so each touch resolves to exactly one target. The bindtap latitude assertion follows the new point. The `SystemClock`, `MotionEvent`, `Arrays` and `List` imports become unused and should go, while `AppRunner` gets imported. The test's new name, `touchesOnTheMapReachThePage`, reflects the shift.

The test should still pin down all six outcomes:
- a marker tap reports markerId m1;
- a tap on the callout region reports a callout tap for m1;
- a POI tap reports the name Museum;
- a tap on empty map reports the touched latitude within 1e-3;
- after the empty-map tap the marker's info window is no longer shown;
- touching control 7 on screen reports controlId 7.